Every pay request in GoPayAPresenterImpl (the pay amount, WeChat pay order and pay id, Alipay pay id and pay order) decides whether a failure was a timeout by comparing the error's exact text with "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, such as a connect or read timeout that carries different text, is sent to the view as a general error (ERROR_MSG, 102) when it should be ERROR_TIMEOUT, 1022. Users then get the wrong feedback while paying. Every socket timeout should reach the view as 1022, and all other errors should stay 102.

Each onError in this presenter logs the throwable and then checks whether e.toString() equals "java.net.SocketTimeoutException: timeout". A match sends ERROR_TIMEOUT with 1022 to mIGoPayAView.response. Anything else sends ERROR_MSG with 102. The check matches only one message. That string is what the HTTP stack produces for one kind of timeout, probably the overall call or read timeout. Other timeout paths put different text in the message, so they fall through to the generic branch. A subclass of SocketTimeoutException would also print a different class name and miss. The toString text was never a dependable way to tell timeouts apart.

Checking the type with e instanceof SocketTimeoutException matches the intent directly, and it ignores whatever message the exception carries. I considered checking that getMessage() contains "timeout". That still depends on text and could catch unrelated errors. Comparing getClass() exactly would leave out subclasses. instanceof is the simple, correct choice. The file needs an import of java.net.SocketTimeoutException. The comment above the first check still says detection relies on the exact text, so it has to be rewritten to say that any SocketTimeoutException is reported as 1022.

One edge case stays as it is: a timeout wrapped inside another exception, for example as the cause of a different throwable, still fails the check and is reported as 102. I am only widening the direct case, not unwrapping causes. A null e cannot reach onError under RxJava's contract. The ERROR_MSG/102 branch and the log lines do not change.

The same string comparison appears in many presenters, including BrandList, QzInfoDetails, PuF, MyFb, DelegateShop, DelegateTransferShop, FbF, SelectCityList and SearchShop. I'll apply the same check and import in each, and fix any comment that describes the old text matching. Tests should check that a SocketTimeoutException with the message "timeout", one with a different message, and one with no message all produce response(ERROR_TIMEOUT, 1022). They should also check that an IOException whose message looks like a timeout still produces response(ERROR_MSG, 102).